Several UI job test classes each carry their own copy of the device-login step. Each copy starts the app's LoginService and waits until the stored user id is no longer "0", but the copies use different timeouts and assertion messages. Tests that log in halfway through, to check logged-out behaviour first, depend on the same step. I want one shared login step that every job test uses, so the wait and the failure message are the same everywhere and can be changed in one place.

In this test class a private login() builds LoginService through Robolectric and calls create().startCommand(0, 1). It then uses AppDriver.idleUntil to wait up to 20000 ms for app.GetUserInfo(app).getUserid() to stop being "0". The other job tests repeat this. BookShelfJobsTest and BookStoreJobsTest do it in @Before with a 15000 ms wait. BookGiftJobsTest, CommandHelperJobsTest, BookDownloadJobsTest and PayJobsTest use 20000 ms. PayJobsTest's copy also returns the user id. The copies have already drifted apart, which is the reason to merge them.

I'll put a static login on AppDriver. The tests already go through that class for startServer, idleUntil and nextStarted. A common base class would not fit well. Some tests log in during setup, and others call login partway through a test, after asserting that a tag page, pay screen or download does nothing while logged out. A static call works in both places. For the wait, the shared helper should probably use at least the longer of the existing bounds, so the suites that used 15000 do not become flaky. No call site in view uses PayJobsTest's returned user id, so the shared version may not need to return one.

Every call here becomes AppDriver.login(), and the private method goes away. The LoginService import in this file probably becomes unused and needs a check. The other test classes change the same way. The existing job tests cover the behaviour: login must leave a non-"0" user id, and if the account never arrives it must fail with a clear message instead of letting the later steps fail in ways that are hard to read.